The account and login helpers this activity relies on have moved to a newer API: stored account data is read through the prefs-based accessors, third-party login results go through the login manager, and Weibo SSO has its own auth manager. The H5 web activity still calls the older helpers. It needs to build its launch request and its user object from the current account storage, and to pass login activity results to the current handlers. The web page must still receive the same user id and token, and Weibo and other third-party logins started from the page must still complete.

Today H5WebActivity talks to the account layer through three older entry points. In start(), AccountUtils.getUserId and AccountUtils.getTokenId fill the "userid" and "tokenid" request params, alongside the OS and APK version fields. Further down, AccountUtils.getCurrentUser(this) produces a User, which gets a level name and home link from the page. In onActivityResult, request code 32973 goes to ThirdLoginManager.handleActivityResult, and then to WeiboAuthHelper's SSO handler if one exists. The rest of the codebase is moving to AccountPrefs, LoginManager and WeiboAuthManager. SchemeHandler is switching to AccountPrefs.checkLoginAndNotify, and RecommendFeedAdapter already reads AccountPrefs.getAppUid and getUserImage. This activity has to follow, or it stays tied to helpers that are probably on their way out.

I will call the new API directly instead of keeping a thin AccountUtils wrapper. A wrapper would keep two names for one thing alive, and the other callers are already being migrated the same way. The mapping is mostly one-to-one. getUserId keeps its name, getTokenId becomes AccountPrefs.getAppTokenId, getCurrentUser becomes buildUserFromPrefs, and handleActivityResult becomes LoginManager's onActivityResult. I still need to confirm that getAppTokenId returns the same token the H5 backend accepts under "tokenid". A different token there would quietly break authenticated pages. I also need to confirm that buildUserFromPrefs never returns null, because setLevelName is called on its result with no check.

The case for 32973 keeps its shape. LoginManager runs first and then the Weibo SSO callback, and both the null check on the WeiboAuthManager instance and the null check on its handler stay in place. When no Weibo authorization is in progress, the activity still ignores that callback and does not crash. The default branch is not touched.

Beyond this file, I still need to search the project for any remaining references to AccountUtils, ThirdLoginManager and WeiboAuthHelper, and migrate them before those classes can go. A test should check three things. First, that start() puts the stored user id and app token into the params. Second, that the user built from prefs carries the page's level name and home link. Third, that a result with request code 32973 reaches LoginManager and reaches the Weibo SSO handler only when one is present.